The menu screen has two logo actions: uploading a new logo and deleting the current one. Each carries its own copy of the same request handling, with a loader while the request runs, an error dialog that offers retry or cancel, and a profile reload on success. The two copies can drift apart. Their retry buttons also take different routes: one re-enters the image picker's listener and the other re-runs the whole source-selection handler. Both actions should behave the same way, and retry should simply send the same logo change again.

In the menu fragment, the image helper's `selectListener` calls `settingsInteractor.updateLogo(image)`. The `SourceItem.DELETE` branch of `photoSourceSelected` calls `settingsInteractor.deleteLogo()`. Each builds the same chain by hand. `doOnSubscribe` shows the loader and `doFinally` hides it. The error path calls `errorHandler.processError` with the common error message, a retry button and a cancel button that does nothing. The success path calls `presenter.onResume()` so the profile, and with it the logo, is drawn again. Each chain ends with `disposeOnDestroy()`. Apart from the source call and the retry action, the two blocks are identical.

The retry actions show why the duplication is a problem and not only noise. The upload retry calls `imageHelper?.selectListener?.invoke(image)`. That goes back through a nullable helper and a nullable listener, and it throws away the `true` the listener returns to the helper. If either reference were gone, the retry would quietly do nothing. The delete retry calls `photoSourceSelected(type, source)`, which runs the `when` over the source again only to reach the same request. Neither retry just repeats the failed request.

I plan to add one private method in the fragment. It takes a function that produces the request, a `Single<UserSettings>`, and holds the single copy of the chain. Its retry calls the method again with the same function. I pass a factory and not a ready-built `Single` so the intent is plain: every attempt asks the interactor for a fresh request. The listener then becomes a one-line call that still returns `true`, and the DELETE branch becomes a one-line call too. That means importing `Single` and `UserSettings`. Both interactor methods have to return `Single<UserSettings>`, and the existing `onSuccess` usage suggests they return a `Single`, but I still need to check the exact type. I also considered moving the work into `MenuPresenter`. The loader, the error dialog and `disposeOnDestroy` all belong to the fragment today, though, so that would be a larger change than this needs.

The behaviour to keep: `showLoading(false)` runs on success, on error and on dispose alike, and the `disposeOnDestroy()` lifecycle is unchanged. The lambda captures the fragment and, for an upload, the image, so a retry after rotation or a later failure creates a new subscription exactly as the old code did. Each retry is its own subscription, registered with `disposeOnDestroy`, so repeated failures don't nest work beyond what the dialog allows. `requireContext()` is still called inside `onError`, as before.

A test should check several things for both upload and delete. The loader should be shown and then hidden. A success should trigger `presenter.onResume()`. A failure should show the dialog with the retry and cancel labels. Tapping retry should call the same interactor method again, with the same image for an upload. Cancel should not resubscribe.